The UI code still logs through the in-house logging.Logger, while the rest of the app logs through Timber. Move the remaining call sites, including the debug line in othersAuthDone, to Timber. One logging path means output can be planted, filtered and stripped in one place.

Right now othersAuthDone logs the X auth callback uri with Logger.d before it broadcasts the ON_OAUTH_DONE event. The same pattern shows up across the module: the jsbridge result helpers, the color utilities, the player view model, the permission request helper, the YouTube token handler and the revoke-access listener. Each one except the permission request helper imports logging.Logger, and each calls d or e on it, and one calls Logger.DebugLog.d. I replace the import with timber.log.Timber (adding it in the permission request helper) and call Timber.d or Timber.e with the same message strings and exceptions. Timber's signatures match closely enough that no message has to change.

Control flow stays exactly as it is. The debug line still runs before the broadcast, and in the other places the catch blocks still return the same values. One thing to check is whether a Timber tree is planted for debug builds, probably in the Application class. Without one these messages disappear silently, and a quick look at the logs on a debug build would confirm they still appear. After that I grep for any leftover logging.Logger imports so the old dependency can be removed.